In the indexed icon text input list, a row that was once shown in read-only mode stays disabled after its view is recycled. It stays disabled even when it is bound to an editable item, so users can't type into fields that should accept input. Every editable row should be usable regardless of what the view showed before.

In IndexedIconTextInputViewHolder's bind, I reset several properties on textInput up front: maxLength, optional and required. Then I branch on item.inputType. The read-only branch clears the validation listener and sets textInput.isEnabled = false. No other branch and no shared setup ever sets it back to true. So once a RecyclerView holder has displayed a read-only item, every later item bound to that holder inherits the disabled state. The existing comment in that branch already admits this.

The simplest fix is to set isEnabled = true alongside the other unconditional resets before the when. Then only the read-only branch turns it off. I prefer this over adding isEnabled = true to every non-read-only branch, because that is easy to miss when a new input type is added. I'll update the comment to match. A test should bind a holder to a read-only item, rebind it to an editable item, and assert that the input is enabled. It should also check that a direct read-only bind still leaves it disabled.